In StressService, the methods saveStress, deleteStress and updateStressComment each keep the helper they obtain in a local named stressService, even though its type is StressDBService. Inside a class that is itself a stress service, this reads as a self-reference and misleads readers. The locals should be renamed to match the type, with no change in behaviour.

Each of saveStress, deleteStress and updateStressComment calls getStressService(stress) and stores the result in a local called stressService. The object is a StressDBService that handles persistence, not the StressService that owns these methods. Calls like stressService.saveStress(stress) inside StressService.saveStress therefore look recursive at a glance. The only problem is the misleading name. The logic is fine.

I'm renaming the local to stressDBService in all three methods so the name matches its type. It's the smallest fix and the most obvious one. Renaming getStressService would also help, but that touches the method's signature and any other callers, which would need checking first, so I'm leaving it as it is. The rename only affects method-local variables, so nothing outside these methods changes, including what saveStress assigns to stress.id and what it returns. No new test is needed. Existing tests for saving, deleting and updating comments should keep passing unchanged.